The forty-day trend section builds six summary cards: high temperature, low temperature, rain, snow, warming and cooling. The card model it fills uses single-letter fields, so it is hard to tell which one holds the title, the date line, the icon, the text colour or the enabled state. That makes the card logic hard to review and easy to get wrong, and even the comment explaining the zero-count rule has to refer to a bare letter. Please give these fields names that say what they hold. What the cards show and how they behave must stay exactly as they are now.

In the forty-day trend view holder, the code builds a list of six `WeatherCardStyle` objects in a fixed order: high temperature, low temperature, rain, snow, rise, fall. It then passes the list to `dayAdapter.setData`. Each card's `c` gets the day count joined with a Chinese label such as "天高温", `b` gets the first date, and `d` gets a `forty_*` drawable. The branch on the count then sets `f` and `g`. A count of zero or below gives `f` the `daytrennd_unclick` colour and `g` false. Any positive count gives `f` `R.color.weather_black` and `g` true. It is unclear why the fields carry one-letter names, but the result is that nobody reading this method can tell what `f` or `g` means without opening the model and the adapter.

The need is readability, not a bug. I plan to rename the fields to match their roles: `title` for the count label, `subtitle` for the first date, `dayIconRes` for the drawable, `textColor` for the colour resource, and `visible` for the boolean. I am choosing `dayIconRes` and not something specific to the forty-day screen because the same style class probably also serves a daily trend adapter, so the name should fit that use as well. I still need to check that. The comment above the first card currently says "g set to false", and it has to say `visible` after the rename, or it will point at a field that no longer exists.

The code itself suggests bigger moves. The six blocks are nearly identical, so a small helper taking the count, label, date and drawable would remove most of the repetition. I could also add getters and setters. I am holding back from both. A pure rename keeps the assignments, the order of cards and the `<= 0` condition exactly as they are, so it is easy to review and cannot change what the user sees. Folding the blocks together can come later, once the names make the intent obvious.

Everything that reads these fields has to follow. That means the `WeatherCardStyle` class and whichever adapter binds it, probably the one behind `dayAdapter`, plus any other screen that builds or reads the same cards. I need to search the project for every access to the old letters. I also need to check whether `WeatherCardStyle` is ever filled from JSON or read by reflection, because renaming a field there would silently break parsing unless the serialized name is kept.

Some details are easy to get wrong in a mechanical rename, so I will check each of the six blocks by eye. The colour comes from two different `R` classes: the fully qualified `listenPreciseWeather.R` for the unclick colour and a plain `R` for black. That mix stays as it is. The `<= 0` test stays as well, so a negative count still counts as disabled. I also have to make sure each block's `visible` is set in both branches, so that no card keeps the field's default value.

A test should pin the behaviour, not the names alone. For a forty-day dataset where some categories have zero days and others have some, it should check four things:
- The list handed to the adapter has six cards in the stated order.
- Each title is the count followed by the right label, and each subtitle is that category's first date.
- Cards with a zero count carry the unclick colour and `visible` false.
- Cards with a positive count carry black and `visible` true.

If the adapter uses `visible` to decide clickability, a view-level check that a zero-day card does not respond would cover that side too.